In ItemCache, the private helper called on every cache operation is named removeFromDisk. It deletes nothing, though. It only records a breadcrumb string through Breadcrumbs.add and swallows any exception. Its doc comment also claims it does "the delete". Separately, the public item reader is named readItemsFromDisk2, an unclear suffix that suggests a second variant which doesn't exist, even though its own breadcrumb says "ItemCache:readItemsFromDisk". Anyone reading evict, saveMeta or saveItems could easily believe data is being removed. Please give these names and the comment wording that matches what the code actually does. Behaviour should stay exactly the same.

Today evict, saveMeta, saveSidebar, saveItems and the item reader each begin by calling removeFromDisk with a label such as "ItemCache:saveItemsToDisk". The helper's body only calls Breadcrumbs.add(key!!) inside a try and swallows any Exception, so the call is purely diagnostic. The name and the KDoc about swallowing exceptions "from the delete" are the real problem. In evict it reads as if a disk delete happens before the persister removals. In the save methods it reads as if the old file is wiped before writing. That could lead someone to "fix" the write path or drop the apparent redundancy. I want to rename the helper to addBreadcrumb and reword the comment to say that exceptions from adding the breadcrumb are swallowed, so cache reads and writes continue. The label strings stay untouched, since they may already be relied on in crash reports.

The reader readItemsFromDisk2 gets renamed to readItemsFromDisk, which matches its breadcrumb label. Inside the object the only caller I rely on is getCachedItems. But the method is public and @JvmStatic, so Java and Kotlin callers elsewhere in the project probably reference the old name. I still need to search the project and update them, including any tests. I considered keeping readItemsFromDisk2 as a deprecated alias. The suffix carries no meaning, though, and the clean rename avoids keeping two names for the same thing. The @JvmStatic annotation stays, so Java call sites only need the new name.

Nothing about behaviour should move. The null checks, the early return when items is null, and the null-key path (where key!! throws inside the try and is swallowed) all stay as they are. A test worth keeping or adding confirms that saveItems followed by getCachedItems round-trips the same FeedItem list. It should also check that a failing breadcrumb call does not stop a write.